Several names in this utility class are hard to follow. The transform helper uses a truncated local `domsourc`, and `replaceTextInFile` takes parameters called `inString` and `rpValue`, which hide that the first is a regular expression and the second is the replacement line. `splitJDBCUrlsIntoServers` also builds a raw list while declaring `List<String>`. Tidy these up for readability, with no change in behaviour.

In the XML-to-string helper, the transformer writes a `DOMSource` held in `domsourc`, and renaming it to `domSource` is purely cosmetic. In `replaceTextInFile`, the second argument is passed to `Pattern.compile`, so callers must pass a regex, not a literal string. When a line matches, the third argument is written in place of the whole line, followed by "\n". Naming them `regex` and `replacement` makes that contract clear: metacharacters in the second argument are interpreted, and the replacement replaces the entire matching line, not just the matched text. Parameter names are not part of the call site in Java, so no callers need to change.

In `splitJDBCUrlsIntoServers`, the raw `List`/`ArrayList` is returned as `List<String>` and causes an unchecked warning. Typing it as `List<String>` and `ArrayList<String>` fixes the warning without touching the logic. I'm deliberately leaving the odd condition that tests `url.contains("")` alone, because this is a rename-only cleanup. I'll apply the same kind of clearer local names and generics in the related classes. Tests should pin down that a matching line is still replaced whole and that the URL splitting output is unchanged.